CircleProgress reads its XML attributes through a hand-maintained StyleableAttrs holder instead of the generated R.styleable entries. That holder has to be kept in sync with attrs.xml by hand. The view should read its attributes straight from the standard generated resources, as the other custom views in the project are meant to.

Today CircleProgress builds its TypedArray from StyleableAttrs.CircleArcProgressStyleable.CircleProgress and pulls its three dot colours at indices 0, 1 and 2, falling back to COLOR_1, COLOR_2 and COLOR_3. The file already imports com.smart.ezlife.R, so the aapt-generated array is right there. I'll pass R.styleable.CircleProgress to obtainStyledAttributes and drop the StyleableAttrs import. I'm keeping the positional indices rather than switching to named R.styleable.CircleProgress_* constants, to keep this change small. That only works if the generated array lists the three colour attributes in the same order the mirror did, so I need to check attrs.xml.

CircleArcProgressView, ImageTextView2 and BannerView get the same treatment, moving to R.styleable.CircleArcProgress, SImageText and SBannerView. After that, the StyleableAttrs and ResourceIds holders may have no users left; that still needs a look before anyone deletes them. A quick test is to inflate CircleProgress from XML with three custom colours and check that each lands in the right slot, plus one inflated with no attributes to confirm the defaults.